The folder/tag/album list view no longer fits the reworked list screen. The screen's activity and its per-category list modes now have different names for header layout, multi-select entry, icon settings and the three per-item drawing passes. List items live in a new package, and the custom gesture helper is going away. The list view needs to build and behave as before against that API: drag-to-reorder, pinch-to-resize, long-press selection and taps. It must also support search filtering by keeping every loaded item apart from the shown ones, and let the screen ask which shown items are checked.

Right now ListOfSomethingList is wired to pieces the rest of the screen is leaving behind. It builds a GestureHelper and subclasses GestureHelper.Listener, imports ListItem from the items package, and reaches the owning activity through a hostContext field. It calls activity.resizeHeader() after a pinch changes the column count, and activity.enterSomethingMultiSelect() on long press. It delegates per-item painting to dialogHelper.drawFooter, drawBanner and drawForeground. The list mode base class now offers drawDetails for the footer pass, drawBadge for the banner pass and drawSelection for the foreground pass, and ListItem is imported from app.adapters everywhere else. So this class has to follow, or the screen won't come together.

For gestures I'm switching to the platform GestureDetector with a GestureDetector.SimpleOnGestureListener subclass rather than keeping a private helper. The existing overrides (onDown, the long-press handler, onSingleTapUp) keep their bodies. The only new requirement is that the detector takes a Context, and initialize already has one. Instead of carrying a separate hostContext, I'll use getContext() for resources and for the casts to ListOfSomethingActivity. initialize already documents that the context must be that activity, so the casts behave the same.

The remaining edits are renames I follow rather than redesign. draggedEntry becomes currentDraggedEntry throughout reorderDraggedItem, handleSortTouch and the ACTION_UP path, and acceptsTouch becomes shouldPassTouch. AppState.iconSet.saveIcon becomes the save icon from AppState.sessionSettings, which probably holds it next to the play and edit icons the album mode uses. After a successful pinch the activity gets initDrawerLayout() where resizeHeader() used to be. Long press calls startCopyMode(). The drag logic itself is unchanged: the anchor recovered from offsetPoint, tests against targetRect for animating items, and the remove/insert at collidingIndex.

Two additions come from search filtering. The screen needs a place for everything a list mode loaded, while items holds only what the search text lets through, so I'm adding a public allItems list with that meaning. The screen also needs the checked items. I'll add a method that walks items under synchronized(items) and collects those whose visible flag is set. Long press sets actualList.visible = true before entering copy mode, so that flag is what marks an item as checked here. Because the walk covers items and not allItems, a checked item hidden by the current search is not returned. That matches "checked among the shown", but whoever calls it should know.

Edge cases I still need to look at. Custom sort reorders items, not allItems, so I need to confirm custom sort can't be entered while a search filter is active, or that the activity rebuilds allItems from the saved order. The onSingleTapUp guard compares items.size() >= selectedIndex and reads index selectedIndex - 1. I'm leaving that as it is, but the gesture switch must not change how selectedIndex is set in onDown. The multi-touch branch still has to see pointer events before the detector does.

Tests should pin down a few things. The checked-items call returns exactly the shown items with visible set, in list order, and excludes unset ones. A long press outside custom sort and copy mode marks the item and reaches startCopyMode. A drag in custom sort still moves the dragged entry to the slot under the finger and clears currentDraggedEntry on ACTION_UP. A two-finger pinch still changes columns and triggers initDrawerLayout and reload. The three draw passes also need checking, so each list mode's decoration still appears in footer, banner and foreground.